When the URL field contains a global variable token, the preview line that shows the resolved URL or "Invalid global variable" sets its text colour through `owner.J()`. That call has an unclear name and does not match the standard Android API used elsewhere. The colour lookup should go through the normal resources accessor so the code is readable and consistent with the rest of the app.

This TextWatcher handles a `{{key}}` token typed in `owner.binding.etUrl`. It looks the key up in `owner.globalVariables`, replaces every copy of that token with the variable's value in `tvUrl`, and colours it `R.color.colorText`. On an empty key, an empty variable list, an unknown key, or any exception, it shows "Invalid global variable" in `R.color.colorToastBg`. Both colour calls go through `owner.J()`, whose meaning is unclear. The same kind of `J()` call is being replaced with `getResources()` in the fragments and listeners, so I'm making the same swap here. I'm keeping the one-argument `getColor` form that the adapter already uses rather than bringing in ContextCompat.

Behaviour should stay the same. A test should check that a known key renders the substituted URL in colorText, and that an unknown key shows the invalid message in colorToastBg. I still need to confirm that `owner` exposes `getResources()`.